In the course player, after the free preview ends and the VIP prompt shows, tapping the no-VIP option should return the user to the course detail screen already below the player. It should not open another detail screen on top. Otherwise the back stack keeps growing with duplicate detail and player screens.

The existing test in CourseTest covers the preview timeout. It checks that rl_vip is invisible at first and becomes visible after the main looper idles 15 seconds. It never checks what happens when the user leaves from that prompt. Tapping iv_no_vip starts the detail activity. Whether this reuses the existing detail or stacks a new one depends on the detail activity's manifest launch mode, not on the intent the player builds. So I want the test to read that launch mode back through the package manager.

I extend the test to click iv_no_vip and take the next started activity from shadowOf(player). It then asserts that the target component's ActivityInfo.launchMode equals LAUNCH_SINGLE_TASK. With singleTask, the system brings the existing detail to the front and clears the player above it. I chose a manifest-level assertion over checking intent flags because the return behaviour is defined by the manifest setting.